On the custom one-click login screen, the "other login" button's text does not come out white as intended; it shows in some wrong colour. Separately, the plugin keeps holding the last Activity after the engine detaches from it. That leaks the Activity and leaves a stale reference. Both should be fixed.

The button's text colour is set by passing R.color.white straight to setTextColor. That is a resource id, not an ARGB value, so the integer is read as a colour and the text gets whatever colour that number happens to encode. The fix is to resolve the resource first. I'll use tvButton.context.getColor(R.color.white), because that view's context is always present. Going through activity?.getString, as the text line does, would give a nullable result. Context.getColor needs API 23. I still need to check the module's minSdk; if it is lower, ContextCompat.getColor is the fallback.

For the lifecycle, onDetachedFromActivity is empty, and onDetachedFromActivityForConfigChanges delegates to it. So activity lingers until the next attach. Setting activity to null there covers both paths. I'll update the comment in the config-change method so it no longer says the delegate does nothing. Not every remaining use of activity goes through ?. (ResHelper.dipToPx(activity, 44) passes it directly), so I should look for any non-null assertions elsewhere that could now throw. A test should check that activity is null after detach and that the button's current text colour is opaque white.